On a live wallpaper's preview, the apply-options sheet opens without the wallpaper's picture, so choosing "set home" has nothing to apply. Tapping it should download the picture with the usual loading dialog and then set it as the home wallpaper, the same way as for a normal wallpaper, counting the download and confirming success.

Right now WallpaperDownloader loads img at screen size. If it gets a bitmap, it increments the download count, stores the bitmap on the activity and always calls activity.showApplyOptions(bitmap). For a live wallpaper the sheet is shown with a null bitmap, so the FeedbackClickListener for set_home receives null. The downloader is the natural way to fetch the picture on demand. But its fixed ending would open a second options sheet, when what I want is to go straight into setting the wallpaper. So I give the downloader an onLoaded callback that defaults to showApplyOptions, and I use @JvmOverloads so the existing three-argument construction keeps working unchanged. The failure path still only closes the loading dialog.

In the activity I add a download helper that shows the loading dialog and launches the downloader on Dispatchers.IO. In showApplyOptions, when the bitmap is null, set_home triggers a download and then runs the listener with the fetched bitmap. The test should open the live wallpaper with a real PNG and tap set_home. It should then check that the sheet closes, that the system wallpaper bitmap changes, that the success toast appears, and that the download count rises by one.